The task center has several sign-in and invite bugs. After a successful sign-in, the calendar refresh can request the wrong date range. The month calendar's request end date falls short of the month's last visible day, and it can crash when the month list is short. The sign-in reminder dialog can stack on top of itself each time the page resumes. The final invite milestone stops showing as reached once the invite count goes past 20. All of these should behave correctly so the sign-in and invite progress displays stay accurate and stable.

Four separate faults in TaskCenterActivity need fixing. The first is in the sign-in success handler, which picks between two date ranges. It uses startTimeNet/endTimeNet when the calendar is hidden and CalenderStartDate/CalenderEndDate otherwise. The check reads calendarView's visibility, but the show/hide toggle probably acts on the containing layout, calendarLl. If so, calendarView never reports GONE, and the refresh always uses the month range. I will switch the check to calendarLl. I should confirm that the expand/collapse code sets GONE on calendarLl and not on calendarView.

The second fault is where the month range is built from the calendars list. The code reads the end date from calendars.size() - 8, which is eight entries before the end. That trims real days off the range, and any list shorter than eight entries throws. Taking the last entry with size() - 1 covers the whole visible month. An empty list still throws on get(0), so that behaviour stays as it is. A null list still leaves startNet empty, and no request goes out.

The third fault is that points data (176) comes in on every onResume. Whenever remindtype is "1" and todaySign is "0", showSignDialog is called again, even if the dialog is already on screen. I will add a guard so the call is skipped when signDialog is non-null and showing. I should check that showSignDialog assigns the signDialog field. Otherwise the guard never has anything to look at.

The fourth fault is in the invite progress nodes. Each earlier node is marked reached when curSi is above a lower bound, for example 9 < curSi. The last node uses curSi == 20, so 21 or more shows as unreached. Changing it to 19 < curSi makes it match the other nodes. Useful tests: an invite count of 25 marks node 5 reached, and 20 still does. A non-empty month list shorter than eight entries no longer throws, and its end date equals the last entry. Repeated resumes leave only one reminder dialog. A sign-in while the calendar is collapsed refreshes using startTimeNet/endTimeNet.